In DiscountTotal, toString() builds its description into a local variable that exists only to be returned on the next line. This is a small readability and static-analysis nit. The method should return the text directly, with the output exactly as it is now.

Right now toString() joins the fields into a string. It starts with m_discountTotalId and ends with m_tradingDate, using labels like " orguId=" and " promCode=". It stores the result in toReturn and then returns it. The variable adds nothing. It is never reused and never logged, so it is just noise, and code checkers usually flag an assign-then-return pattern like this. The javadoc notes that the value is left out of the text, and I am not adding it.

The fix is to return the joined expression directly. I am keeping the fields, their order, the labels and the spacing exactly as they are, because callers or logs might depend on this format. I considered switching to a StringBuilder or String.format. I decided against it because that would change more code than the problem calls for. No other code needs to change. An existing test that checks the output of toString() should still pass. If no such test exists, a useful one would set every field, including some null ones, and check the full string exactly.